The dialog class that DialogHelper.createButtonDialog returns is called CustomDialog2. The name says nothing about what the class is for, so every caller that holds one is harder to read. The class should get a descriptive name, and every caller across the app should keep building and behaving exactly as it does now.

Right now MeFeedBackHandler, on message 8451, builds a button dialog through DialogHelper.createButtonDialog and holds it in a CustomDialog2 local. It then passes it to DialogHelper.showDialogWithButtons with the thank-you text and a button that closes the activity. Many other callers do the same: InputRegisterCaptchaActivity, EditWeiboAcitivity, SelectPayModeActivity, OrderItemProductView, ChangeReceivingAddressActivity, BlogActionDialog, ChatSessionController and SelectMultiContactsActivity. The problem is only the name "CustomDialog2", which says nothing about the class. I am renaming the type in the utils package to ManagedDialog, not wrapping it or adding an alias, so there is a single name to learn.

In this handler the job is mechanical: swap the import and the declared type of the local. The listener, the string resources and the helper calls stay as they are. The real risk is missing a reference somewhere, since more files use it than the ones listed. I will search the whole project for CustomDialog2, including layouts or reflection if there are any, and confirm that DialogHelper's return types are updated too. A clean compile is the main check. A quick manual pass that triggers the 8451 path should still show the thank-you dialog and close the activity.